Null-tolerant field equality in the generated value classes, starting with ShapeSizes' equals over its eight size fields, goes through the project's own ObjectsUtil.equalsNullable helper. Many other classes do the same. We want these equals methods to use the Kotlin runtime's standard null-safe equality, which the code base already expects to have available. That gives one common way to compare possibly-null fields and less reliance on the local helper. Equality results must not change for any class.

Today ShapeSizes.equals checks each of extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge in turn with ObjectsUtil.equalsNullable, and returns false at the first mismatch. Many sibling classes follow the same pattern. Among them are SceneInfo, QueryChange, KeyValueEntry, AuthFieldError and ExpiringValue, plus the tags check in HttpRequest's toString and ListDiffHelper's item comparison. The helper is probably just a null-aware equals, so I want to move to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime call with the same contract. Both treat two nulls as equal, a single null as unequal, and otherwise defer to equals.

I'm choosing a direct one-for-one swap. I won't rewrite the comparisons with java.util.Objects.equals or restructure the equals bodies. A plain replacement keeps the control flow, the early returns and the field order the same, so any behaviour difference could only come from the helper itself. I still need to check that ObjectsUtil.equalsNullable really behaves as plain null-safe equality. If it special-cases anything, such as floats, this swap would not be neutral. Each touched file needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath for this module. It probably is, but I should confirm.

Other callers of ObjectsUtil.equalsNullable probably exist beyond these classes. I'll search for them, and decide whether the helper can go once none remain. Tests should pin down ShapeSizes.equals for identical instances and for a difference in each single field. They should also cover null in one field on one side, and null on both sides. The same null cases should be checked for a couple of the single-field classes such as QueryChange.